The saveArray and loadArray helpers in MKLGRKU_SessionManager copy mPrefs into a local variable before using it. The alias adds nothing and makes two small methods harder to read than they need to be. Tidy them up without changing how lists are stored or read back.

In saveArray and loadArray, the first step is to assign mPrefs to a local named prefs. After that, prefs is used only once or twice. saveArray gets an editor from it, writes the list size under s + "_size" and each element under s + "_" + i. loadArray reads the size with a default of 0 and fills an ArrayList with getString results, using null as the default for each slot. The alias is the same object reference, so it does not snapshot or isolate anything. I will use mPrefs directly in both methods and keep everything else as it is: the key scheme, the defaults, and the existing comment about unknown prefixes and null slots.

There is no behaviour change, so no other code has to change. The sibling cleanups elsewhere are independent. A round-trip test is still worthwhile and should pin down three things. First, saving a list and loading it with the same prefix returns equal contents in the same order. Second, an unused prefix gives an empty list. Third, a missing element key comes back as null in its position.